The settings screen spells out every preference file name, preference key and broadcast action as a raw string. The update downloader writes the download id with its own copies of the same strings, and other screens probably do the same. When two places have to agree on a key, a typo in one of them breaks things silently. The stored update id would not match, or a switch would not survive a restart, and nothing would fail to compile. The names should be defined once and shared, with stored values and behaviour left exactly as they are today.

Right now SetActivity writes out its storage names as literal strings. The mobile-data screen reads "com.brarovia.newyunketang.SP_NAME_NO_WIFI" and then the two keys for downloading and watching over 3G, both defaulting to false. onCheckedChanged writes those same keys back with commit. The update flow uses "com.brarovia.newyunketang.SP_APP_DOWNLOAD_ID" as both file name and key in two places: the install-permission result handler and the DownloadManager receiver. Downloader writes the id under that same pair. Clearing imported videos sets the auto-import flag and sends the refresh-local-videos broadcast by its action string. The skipped-version check reads SP_CHECK_VERSION.

The risk is that matching only works if every copy of a string is identical. The comment in onActivityResult says the download id is read "under the same key the receiver compares against". Downloader must also use that key when it stores the id, and today only the repeated spelling guarantees that. A slip would leave downloadId at its default of 0. The install would then be skipped, or the receiver would never match, and no compiler error would show it.

CSDConstant already exists and holds at least SP_HOST, which the test setup uses. So I'll reference its constants in place of the literals rather than add a per-class set of private static finals. Private fields would still leave Downloader and SetActivity agreeing only by convention. The values must stay byte-for-byte what the literals are now, since the preferences already written to disk are stored under these names. I still need to check that CSDConstant defines SP_NAME_NO_WIFI, SP_ENABLE_3G_DOWNLOAD, SP_ENABLE_3G_WATCH_ONLINE, SP_APP_DOWNLOAD_ID, SP_AUTO_IMPORT_VIDEO, SP_CHECK_VERSION and ACTION_REFRESH_LOCAL_VIDEOS with exactly those values, and add any that are missing. Whatever registers the receiver for ACTION_REFRESH_LOCAL_VIDEOS should also switch to the constant. Other readers of the 3G flags probably exist too, wherever playback or downloading checks the network, and they need a look.

While I'm in the file I'll fix a few names. The boolean b becomes isChecked, sp1 becomes autoImportPreferences, and file1 in getFolderSize becomes child. These are renames only and leave behaviour alone. In the test setup, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value but says what it means. Apart from the constant references, the logic stays the same: the default values, the commit calls, the 0 check on the download id, and the -1 fallback for a missing extra that can never equal the stored default of 0.

One edge is that SP_APP_DOWNLOAD_ID serves as both the file name and the key. I'll keep that doubling, because splitting it would orphan ids that are already stored. In the same way, I won't rename any constant values even where the names look odd. The version-skip check reads sharedPreferences, which is the no-wifi file. That is unchanged, and I'll keep it as it is.

A test should pin down the round trip. Toggling each 3G switch should be read back on a fresh SetActivity. An id written by Downloader should be the one the receiver and onActivityResult read. Clearing imported videos should set the auto-import flag and deliver the refresh broadcast to a receiver registered for the constant. A value test asserting each constant still equals its old literal would guard existing installs against an accidental rename.